The background task classes for loading the coloring-ring list and saving the set-time range are being renamed across the project. This change-ringtone screen still refers to the old task classes, so it no longer builds. It should compile against the renamed tasks. It must keep behaving exactly as before: it loads the list on entry, saves the start and end time, and cancels any task still in flight.

ChangeCRBTActivity holds two task fields. loadTask is a QueryCRBTListTask built with the activity and the handler. saveTask is a SaveCRBTSetTimeTask built with the handler alone. Both follow the same pattern: cancel and null any running instance, create a fresh one, then execute it. For the save, the task gets a list holding startTime and endTime. The tasks themselves are moving to new names elsewhere. The load task becomes ProxyQueryTask and the save task becomes QueryRecordsTask. The sibling set-time activity is switching in the same way, and its own load task becomes ListQueryTask. This file has to follow, or the imports and field types break. I am doing a straight swap of the imports, the field types and the two constructor calls. I am not adding shims or aliases under the old names, because the rest of the project is being moved to the new names directly.

Things to check: ProxyQueryTask must still accept a context plus a handler. QueryRecordsTask must accept just the handler and still take the start/end list at execute. The name QueryRecordsTask is unclear for a save operation, so I need to confirm it actually performs the save. I also need to confirm it posts the same handler messages this activity already reacts to. A test should confirm the screen compiles, the list loads on open, saving times still reaches the handler's success path, and repeated loads or saves still cancel the previous task.